When VMax is given without an enzyme concentration, saving an enzymatic reaction converts it to Kp. The saver then downcasts the converted result to one particular concrete parameter class. If the converter returns any other parameter implementation, the save fails with a cast error. The saver should work with whatever parameter the conversion returns, so that storing Kp stays reliable.

In TSaveEnzymatic, the branch for a VMax without an enzyme concentration calls EnzymaticAdapterImpl.convertVMaxToKp(vmaxParam). It casts the result to TransientParameter. It reads only getUnitName() and getValue() from that result, looks up the unit through unitManager, and builds a new Parameter with privofenFactory before calling setKProduct. Nothing here needs anything specific to TransientParameter. The cast only ties this code to the converter's current concrete type, and a different return type would cause a ClassCastException at save time.

I will assign the result straight to a Parameter, named convertedKp, and read the unit name and value through that type. The TransientParameter import then becomes unused and goes. This assumes the converter's declared return type is Parameter, or something assignable to it, and that Parameter declares getUnitName() and getValue(); I should check that signature before relying on it. The alternative, keeping the cast and guarding it with instanceof, would add a failure path without any benefit.

A test should save a reaction that has VMax but no enzyme concentration, and assert that the Kp stored has the converted value and unit.